When calibrating an expression pedal, pausing the countdown and then choosing to continue stops the calibration on the amp. The amp should stay in the calibrating state so the paused countdown can resume and the pedal finishes calibrating normally.

In ExpCalibrationFragment, tapping the pause icon shows a dialog. Its continue button's click listener sends ControlPedalExpCalibrationAction.Cancel to the amp, then dismisses the dialog and clears calibrationDialogShowing. The comment there says clearing the flag lets the paused countdown resume from the tick where it stopped. So the UI resumes, but the amp has already been told to cancel, and the later steps run against a pedal that is no longer calibrating. The fix is to drop the Cancel send from the continue path only. Re-sending Start after Cancel would be another option, but it probably restarts calibration on the amp, and that does not match resuming from the same tick. The cancel path should probably keep sending Cancel; I still need to check that.

In ExpPedalSettingTest I check that the amp state for ControlPedalExpCalibration/3 is Start. Then I click steps.leftIcon, click dialog_continue_button on ShadowDialog.getLatestDialog(), and check that the state is still Start. The existing check that it reaches Max after 12 idles shows the countdown really does resume.